When the user clears the hide list and the refresh afterward fails, the list on screen is left showing the old entries. The "hide list cleaned" toast still appears, so the user is told it worked when it did not. After a clear, the list should always reflect the real state. If it is empty, it should show the usual placeholder row. The success toast should appear only when the refresh actually succeeded.

In the clear handler, after `HideList.restoreAll()`, the code calls `HideList.refresh()`. It then reloads `hiddenItems` and rebuilds the `HideListAdapter`, all inside the same try block. If `refresh()` throws, the catch swallows the error, so the adapter is never rebuilt and the stale rows stay. The `hidelist_clean` toast sits after the try/catch, so it is shown anyway. There is also no empty-state handling here: if `getHiddenEntries()` comes back empty, the adapter gets an empty array rather than a single placeholder row.

I'll record success in a local flag set right after `needsRefresh = false`. The adapter rebuild moves out of the try so it always runs. When `hiddenItems` is null or has zero length, I'll pass a one-element array holding `new HiddenEntry(null, false, null)`. That probably matches how the initial load builds its placeholder, which I still need to confirm. The toast is shown only when the flag is true. A test should make `refresh()` throw and check two things: the list still rebuilds, and no toast appears. A second case should check that an empty result yields exactly one placeholder item.